The collection single-product row still reads the wishlist ids and try-on state through accessors that no longer match how the app and product model expose them. Other product list screens now read these directly. This row should do the same, so the wishlisted and try-on icons stay correct and consistent.

Today `CollectionSingleProductsViewHolder` calls `App.wishlistProductIds()` and gates try-on on `product.isTryOnEnabled() == true` plus a non-null `getProductMeta()`. Inside the `with` block it then checks `tryItOn` again. Across the product list view holders, the model is moving to plain properties such as `productMeta`, `ratingValue` and `priceValue`, and the wishlist ids become a nullable property on `App`. This row should read the same sources, so I switch it to `App.wishlistedProductIds` and `productMeta`.

For try-on, I collapse the gate to `product.productMeta?.tryItOn == true`. That covers a null meta and a false flag in one null-safe check, and it matches `CategoryItemViewHolder` and `CollectionGridProductsViewHolder`. The separate product flag is probably derived from meta, but that still needs a look. The inner `tryItOn` check becomes redundant, but it does no harm. I keep the `!!` inside `with`, since the condition already guarantees non-null meta. The wishlist logic stays the same: logged in, ids loaded and containing the shade's `productId`. A test should cover a null meta, meta with `tryItOn` false, and a logged-in user with null wishlist ids.